The Drip, Sky and Neon activities have been rewritten, and their public fields now have different names and types. The central action dispatcher still refers to the old ones, so it no longer lines up with those screens. Two behaviours must keep working as before. First, unlocking a backdrop must clear the item's lock, refresh the background list and record the "is_removed_" flag. Second, a failure on the Neon screen must close its dialog, show "Try again..." and finish the screen.

In the dispatcher, case 7 handles DripActivity and the default branch handles SkyMainActivity. Both look up a BackdropItem through `categoryList`. If the item is still locked they unlock it and call `adapter.refresh()`. Either way they write `"is_removed_" + i` as true through `preferences.edit()` and `apply()`. The Neon failure handler calls `loadingDialog.dismiss()`, shows a short toast and finishes. The activities now expose different members. SkyMainActivity has `categories`, `prefs`, and an `adapter` of type SkyAdapter, which is probably a plain RecyclerView adapter, so it gets `notifyDataSetChanged()`. DripActivity probably names its list `groups` and its background adapter `bgAdapter`. NeonActivity appears to expose the dismiss-able object as `adHelper`; I still need to check that it really owns the progress dialog shown during loading.

I am renaming the references and keeping the logic as it is, rather than adding accessor methods to each activity. The dispatcher already reaches into these public fields directly, and the rewritten activities publish them the same way. The lookup indices, the lock check, the preference key and the asynchronous `apply()` all stay unchanged. Any other dispatcher branches that touch these three activities need a look for the same stale names. A test should pin down three things. Unlocking a locked item clears `locked` and notifies the adapter exactly once. An already-unlocked item still gets its `is_removed_` flag written. The Neon failure path dismisses, shows "Try again..." and finishes.